Two problems in the database adapter. First, several lookups by row id leak their Cursor when no car is found: they throw an SQLException, or return an empty string, without closing it. One maintenance-record lookup also closes its cursor only on the no-result path. Second, the queries for the previous fill's price and volume read those values as integers, so a stored price of 3.49 comes back as 3 and a fractional volume is truncated. Cursors should always be released, and earlier fill prices and volumes should keep their decimal values.

The row-id lookups in the adapter all follow the same pattern. They query, check `cursor.getCount() == 0 || !cursor.moveToFirst()`, and throw `SQLException("No car found for row: " + rowId)` on failure. The note lookup on `TB_CAR_NOTE` returns `""` instead of throwing. In none of these failure branches is the cursor closed before leaving the method, so every miss leaves a database cursor open until it is garbage collected. The maintenance-record builder has the reverse problem: it closes the cursor in the `else` branch only. When a row is found, it builds the `MaintenanceRecord` and returns it with the cursor still open.

For the early exits, the fix is to close the cursor right before the `throw` or `return ""`. I could restructure each method with try/finally. That would be tidier, but some of these methods return the open cursor to the caller on success, and try/finally would close it there too. Calling `close()` explicitly on the failure path keeps the successful behaviour exactly as it is. In the maintenance-record method, the data is copied into the record before the method returns, so the cursor can be closed on both paths. I'll move `cursor.close()` out of the `else` so it runs after the `if`.

The second issue is how earlier fills are read. The previous-price queries, for both the legacy table and the current one, read column 0 with `getInt`. One comment even notes that 3.49 comes back as 3. The volume scans do the same and then test `volume > 0`. Truncation makes that test wrong: a fill of 0.5 reads as 0 and is skipped, so the loop moves on to an older fill or ends up returning 0. Switching to `getDouble` fixes both problems. The surrounding comments that describe integer truncation become false once the reads change, so I'll drop that wording. I'll keep the notes that -1 means no earlier fill exists, and that a scan where every fill reads as 0 returns the last 0 read.

I need to check that the `price` and `volume` locals are declared as double, and that the methods return double. If they are ints, `getDouble` won't compile without a cast, and the declarations and return types must change with it. The callers of these methods also still need a look. Any code that relied on whole-number results, for example in cost or efficiency calculations or in display formatting, may now see fractional values and should be reviewed.

On edge cases: a price stored exactly as an integer reads the same either way. Null columns come back as 0 from `getDouble` just as they do from `getInt`. A volume of zero is still skipped by the `> 0` check. The loop's termination logic stays as it is. Only the value it compares changes.

Tests should pin down two things. First, a previous fill stored at 3.49 must come back as 3.49 from both the legacy and current price lookups. Second, a previous fill with volume 0.5 must be returned by the volume scan rather than skipped. For the cursor fixes, a test could look up a missing row id and confirm the SQLException (or the empty note) is still produced. Where practical, it should also check that no cursor is left open, for example with strict-mode leak detection. Both the found and not-found maintenance-record paths should close their cursor.